Several activities trip IDE and lint inspections for redundant code: inner classes qualified with their own outer class name, temporaries assigned only to be returned, a helper object rebuilt on every request, ignored calls, and the like. The warning noise hides real problems. The code should read cleanly with these inspections quiet, and login, password and sync behaviour should stay exactly as it is.

In the change-password screen, the `asyncTask` field and `execAsyncTask` name the inner class as `FellowChangePassword.WebServiceAsyncTask`, which is redundant inside the class. `doInBackground` stores the result of `webUtil1.ConnectWebService` in a local only to return it. The method that builds the request with `ParamName` and calls `showProgressDialog` also allocates a fresh `WebServiceUtil` into `webUtil1` every time it runs. I will use the simple class name, return the call's result directly, and stop reallocating. The other activities get the same kind of tidy-up: `AsyncTask.Status` instead of reaching it through the subclass, no ignored getters, no dead fields.

Dropping the allocation is the one edit that is more than cosmetic. It is only correct if `webUtil1` is already set somewhere that always runs before this method, probably during setup, and that still needs a check. Otherwise the background task would hit a null. A test should submit a password change, ideally twice in a row, and confirm the request still goes out and the response is still handled.